The leave calendar activity is full of explicit casts that do nothing: `CalendarView` casts on the month and week pager adapters' `getCurView` results, and `DateScheduleInfo` casts on lookups from a month's schedule map. The IDE and lint flag each one as redundant, and they make the code read as if those calls returned untyped values, which hides the real types. Please clean them up so the activity compiles without these warnings and reads honestly. Calendar switching, back-to-today, schedule loading, merging and the per-day list must behave exactly as they do now.

The activity reaches the visible calendar page in several places: the back-to-today button handler, the post-load refresh after a schedule fetch, and `showMonthView` when swapping between month and week layouts. Each time it calls `monthPagerAdapter.getCurView(...)` or `weekPagerAdapter.getCurView(...)` and casts the result to `CalendarView`. Likewise, wherever it reads one day out of `monthScheduleInfo.getMonthScheduleInfoMap()`, it casts the value to `DateScheduleInfo`. That happens in the loading loop that creates missing day entries, in the merge that copies days from one month's data into another, and in the lookup that feeds `mScheduleListAdapter`.

These casts are flagged as redundant, so the declared types must already be what the code needs. `getCurView` probably returns `CalendarView` directly, and the schedule map is probably declared with `DateScheduleInfo` values. Since nothing else changes alongside this, I'm relying on those signatures as they stand. If either one returned a wider type, dropping the cast would fail to compile, and that failure would show up at once. A cast the compiler accepts without complaint tells the reader nothing, and it would hide a real mismatch if someone later widened a return type. So I'll remove the casts rather than suppress the warnings.

I'll leave everything else in those statements alone. The assignments, the null checks on `dateScheduleInfo`, the `put` into the map when a day is missing, and the `update()` and `backToday()` calls all stay as they are. The `View.VISIBLE` and `View.GONE` branching that chooses between month and week pager also stays. So does the offsetting done before the month view is shown, and the comment about overlapping requests not duplicating days.

The merge loop needs care. It iterates `keySet()` with an `Object` loop variable and then casts `day` to `String` when putting. That `String` cast is not redundant, because the loop variable is declared as `Object`. I'll drop only the value-side `DateScheduleInfo` cast there and keep `(String) day`. Typing the loop variable as `String` would be a reasonable follow-up, but it goes beyond plain cast removal, so I'll keep this change narrow. Nothing else in the file needs to change for the compiler to accept the result. Other callers of `getCurView` or the schedule map elsewhere in the project may carry the same casts and probably deserve the same cleanup later, but that still needs a look.

Removing an upcast that the static type already guarantees produces the same bytecode behaviour. A checkcast to the declared type can never fail, so no `ClassCastException` path is lost. Null results behave as before: `getCurView` could return null before the change and can now, and the schedule lookups already guard against null explicitly. The bodies of `showMonthView` and the refresh code keep their visibility checks, so the choice between month and week page is unaffected.

For verification, compilation without the redundant-cast warnings is the main signal. A behavioural test should still pin the paths these lines serve. Tapping back-to-today in both month and week mode should return to today. After a successful load, the visible page should refresh. Selecting a date whose month is loaded should populate the schedule list, and one with no entry should leave the list alone. Merging two months' data should copy over only the days missing from the target, without overwriting existing ones.